The labor assignment resource combo editor, a nested class of LaborAssignment, stores its cell editor container in a field named `val$container`, and its constructor parameter is `paramFieldCellEditorContainer`. These names are unclear and out of step with the rest of the class. The field and parameter should use a plain, readable name, with no change in how the editor fills its resource list.

Right now ComboEditor holds two final fields: `field`, the indirect field, and `val$container`, the FieldCellEditorContainer. The constructor assigns `val$container` from a parameter named `paramFieldCellEditorContainer`. prepareEditor reads the container twice: once to get the Sandbox that the FieldDataComparator in the TreeSet uses, and once to build the ParentInfo that decides whether the task's performing orgs limit the resource list. The dollar sign and the "param" prefix make the purpose of the field unclear, while its sibling `field` already has a clean name. I am renaming both the field and the constructor parameter to `container`. The constructor then assigns `this.container = container`, and `this.` is needed because the parameter shadows the field. I'm also updating the two reads in prepareEditor.

The field is public, so I still need to search the project for anything outside this class that reads `val$container` on a ComboEditor. Code that constructs the editor is probably fine, because those callers pass arguments by position. A test only has to confirm that behaviour is unchanged. With no task on the cell, the combo should get an empty list. With a task, the list should hold only the valid resources, sorted by the sandbox-based comparator.